The view binding classes in the app's databinding package import ViewBinding from a bare viewbinding package. They also look up child views through an opaque helper, d_2.t, that sits in the com.bumptech.glide package. That is an image-loading library's namespace with an unclear name, so the bindings depend on something unrelated and fragile. The bindings should rely only on the standard AndroidX view binding library. Views must still be found by id, and the missing-id reporting must behave as before.

Today ItemCustomizeAndShareLocationBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves each child with d_2.t(id, rootView), where d_2 comes from com.bumptech.glide. Inside the labelled missingId block, each id is assigned first, then looked up, and a null result breaks out so the current id gets reported. The root ConstraintLayout is taken directly from rootView. The same import pair and lookup pattern recur across the other binding classes, such as ComponentTimeZoneBinding, ComponentEditTimeZoneBinding and ItemDefaultHoursUsageBinding. So I make the same change everywhere rather than wrapping d_2 in a local shim. A shim would keep the odd dependency alive.

I switch the import to androidx.viewbinding.ViewBinding and replace every d_2.t(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful on each call. The casts, the null checks and the order of checks stay as they are. That matters because the comments in some files depend on which id is reported when several are missing. Since d_2.t's behavior is unclear, I should confirm that findChildViewById matches it, probably a search of rootView's children by id. The build also needs the AndroidX viewbinding artifact on the classpath; that still needs a look. A test should inflate each layout and bind it successfully. It should also remove a child and check that the missing-id exception names the first absent id in check order.